The Switch component has fallen behind the library it is built on and the shared helpers it calls. It still uses the deprecated rememberRipple, its generic swipeable-state helper does not meet the newer type bound on rememberSwipeableState, and its calls to the style lookup and the focus border helper no longer match their current parameters. Switch should build cleanly and keep working against the updated Compose Material and project APIs, in line with the other components, with no visible change in how it behaves.

Today Switch builds its knob indication with rememberRipple, which is unbounded, uses SwitchProps.knobRippleRadius and has an unspecified color. It resolves its colors through SwitchProps.style with a switchVariant argument. It passes roundedBorder = true to the focus border modifier, sized from twice the track height. Its rememberSwipeableStateFor helper is declared with an unbounded T. The other components are moving to the ripple() factory from androidx.compose.material. The style lookup probably now takes its argument as variant, and the focus border helper probably no longer accepts roundedBorder. Both still need a look at their current signatures. rememberSwipeableState now wants T : Any.

I'll switch the import and the call to ripple with the same bounded, radius and color arguments. That is a direct replacement, and the focus-drops-ripple logic keeps working. Another option is to keep the deprecated call and suppress the warning, but that leaves Switch out of step with RadioButton, Select and ListViewItem, which all move to ripple(). I'll rename the argument to variant and drop roundedBorder. Before dropping it I need to confirm that the helper's default still gives the rounded focus ring the switch relies on. Constraining T to Any is harmless here, because the call sites pass Boolean. The labelled preview also needs updating to a variant that still resolves, so it now uses SwitchVariant.Subtle. Whether its "Prominent" label still fits needs checking.

Tests should pin down that toggling by click, by swipe and from the keyboard still reports the inverted value. They should also check that RTL still places the checked anchor on the left, that the focus border still appears while the ripple is suppressed, and that both previews render.